Rows in the per-category downloads list register with the downloader when bound but never unregister. A recycled row keeps receiving progress callbacks for whatever task it last showed, and stale holders pile up. Recycled rows should stop listening until they are bound again.

Today DownloadDataListAdapter binds each DownloadDataPageListItemViewHolder and registers it with DownloadBKLLUtils as an observer, so its progress ring updates without a rebind. Nothing ever removes it. When RecyclerView recycles a holder, it stays in the downloader's observer set and keeps reacting to events. If it is later rebound, it is registered for its new row, but while it sits in the pool it is a stale listener. The natural hook is onViewRecycled, where I call removeObserver(holder). Bind registers it again, so a reused holder listens only for its current row. Doing this in onBindViewHolder before re-registering would not cover holders that sit in the pool.

The subject list adapter gets the same override. The fragment clears its adapter in onDestroyView so that every row gets recycled when the page goes away. A test should shrink the list to one row's height and then check two things: a holder taken from the recycled pool is not in the worker's observers, and the visible child still is.